When the examinee list request in the student admission screen gets an error status, such as 401, the reply has no body. The screen then just drops the progress circle and says nothing. The user should see the same "reception match failed" toast that a non-OK result gives, so the failure is not silent.

In the `onResponse` of the examinee call, `response.body()` is checked for null. Only a non-null `ResExaminee` leads anywhere: "OK" (ignoring case) loads the data, and anything else shows `fail_reception_match` and logs `resExaminee.msg`. A null body, which is what an error status probably yields, falls through with no toast and no log. The comment above the check says as much. I am adding an else branch that shows the same `fail_reception_match` toast. Since there is no `msg` to log, it logs `response.message()`, the status text. Reusing the existing string keeps one failure message for the user rather than a new one. I am also updating the comment so it describes this behaviour.

Other callers have the same gap, including the reset in the result list adapter and the save in the result screen, so they get matching else branches. A test should set an error status on the GetExaminee endpoint, open the student screen and wait for the `fail_reception_match` toast.